The Track Me dashboard test gets its recorded track by shadowing the engine's track-length call to always return one. It never shows that the device's GPS fixes actually build a stretch of track, or that Finish, quick waypoints and Backtrack are held back until such a stretch exists. Backtrack is not covered at all. I want the test driven by simulated GPS fixes through Android's location service and the passage of time. It should check that Finish starts disabled, that the controls enable after fixes arrive while recording, that Backtrack's OK works, and that discarding the trail stops the track.

Right now the test installs a shadow on TrackDataProvider whose GetActiveTrackLength always returns 1. Every check after that assumes the engine already has a stretch of track, from the first tap onward. The test passes whether or not the location pipeline feeds the engine at all. It also can't tell whether Finish and the quick waypoint are gated on recorded length, because the gate is always open. The flow then tries two tracks. One is saved through the form's bottom-bar Save. The second is discarded right after Track Me opens, and the test asserts it stays active because "a track with no points has nothing to discard". That assertion only describes a quirk, and it depends on the faked length.

I'll drop the shadow and let real fixes through. ShadowLocationManager.simulateLocation on the system LocationManager is how Android delivers a fix to whatever listener Track Me or the engine registered. I'll wrap it in a small gps(lat, lon) runnable that HostScript can interleave with taps. I give each fix a current time, since providers or the engine may ignore stale fixes. Three fixes a little apart should make a non-zero length. Track Me probably polls the track length on a handler timer, so the UI won't update just because fixes arrived. A tenSeconds step idles the main looper by ten seconds to cover one poll. I'm inferring that interval from the activity's behaviour, and I should confirm it against the actual timer before relying on it.

The new order of steps makes the gating visible. While paused at start, Finish is shown but disabled. After tapping the action button, the fixes and the idle, the quick waypoint button must be enabled as well as visible, and Finish hidden while recording. The quick waypoint still opens the type picker and Cancel returns. Pausing again must enable both Finish and backtrack_action_button. That is the state I care about: pausing after a real recording unlocks them.

Backtrack then gets exercised by tapping it and confirming with OK, and the flow has to land back in Track Me so Finish can be tapped. If OK launches a navigation screen instead, the flow breaks. I need to check where Backtrack's confirmation goes and whether it leaves the track paused. Finish opens EditObjectActivity with the track still paused. I'm removing the check on the top bar's back-button text; it was incidental and tied to the old save path.

I'm replacing the save-then-second-track sequence with a single discard: Discard, then OK. It ends on MainORVActivity with the track no longer active, because this track really has points. That replaces the old assertion that a pointless track stays active. The save path, the save runnable and the nameEditText typing go away. The TrackDataProvider, Implements and Implementation imports go too. The test gains imports for shadowOf, Context, Location, LocationManager, Looper and Duration, and the Config shadows shrink to Host.ServiceStarts alone.

Other parts need a look. Host.Runner may need location permission granted, or the GPS provider enabled in the shadow, for the listener to receive fixes. The engine's native or stubbed side must actually accumulate length from these coordinates under Robolectric. If that doesn't happen, the other file changes have to make it so. The test then pins down disabled-before, enabled-after, Backtrack OK returning to Track Me, and discard stopping the track.